When a menu or an item is dropped onto a menu in the custom tree, it can vanish from the destination menu's children. The rebuilt child map the parent keeps, which is then written to XML, should always include the dropped node so the drop persists.

In the drop handler, for both a dropped MenuOfTreeBean and a dropped ItemOfTreeBean, I build nuevoMapa by walking an iterator over the destination's existing nodes. I copy each node in and count with contador. Then I hand the map to the destination menu through setHashMapItem and call grabarXMLTree. Nothing guarantees that the dragged object itself ends up in that map, probably when the iteration leaves it out, so the saved tree can lose the node entirely.

The smallest fix is to check after the loop whether nuevoMapa already contains objeto and, if it does not, put it in, keyed and valued by itself, cast to the right bean type in each branch. The containsKey guard avoids overwriting an entry that is already present. A test should drop a menu and an item onto a menu, then check that the destination's map and the written XML both contain the dropped node exactly once.